Several analytics event classes and params have moved out of the `ua.midanor.b2c.library.analytics` package into `ua.midanor.b2c.analytics`. This file still imports the old locations and will not compile. Point it at the new package so the build works again.

This file imports `CartPagePromEvent`, `AnalyticsListName`, `CompanyScreenSource` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event` and its `param` subpackage. Those types now live under `ua.midanor.b2c.analytics.event`, so the old imports no longer resolve. The same move is rippling through the other navigation and router files. Some types are not part of the move, such as `AddProductToWishlistPromEvent` and `AdditionalParams`, and elsewhere they still import from the `library` package. In this file, all four analytics imports belong to the moved set, so every one of them has to change.

I'm only rewriting import paths. No signatures or behaviour change, and the classes keep their simple names, so code that uses them stays as it is. I'd rather not add typealiases or re-exports in the old package, because that leaves two ways to refer to the same type. The real check is that the module compiles. I should also probably search for any remaining imports from `library.analytics` of the moved types.